The Javadoc on the atlas loader field in LobbyScene repeats the same point about initialization order six times, in slightly different words. Only one statement of that point should remain, so the comment reads cleanly and stays easy to keep accurate.

Right now the doc comment on the loader field says that field initializers run after the ManualState constructor. It then restates this five more times: once as "after super(game)", once as "field initialisation", once noting that parent must be set when the ManualState constructor returns, and twice more as near-duplicates. The repeats add nothing, and one of them is indented with spaces instead of a tab. Because the wordings differ slightly, a reader could take them as separate constraints, which they are not.

I'm keeping the first paragraph, about the loader getting whatever parent the ManualState constructor has set, and deleting the other five. I'm also keeping the final paragraph, which says every region name passed to assignRegion must exist in these atlases, since that point is genuinely separate. This is a comment-only edit, so behaviour stays the same and no test is needed. The only thing left to check is that the comment still opens and closes correctly.